The tests start the app and sign in through several different helpers: NewsHost.startApp, NewsHost.signIn, signInBooks, and Session.startApp/signIn/signOut. Each suite handles startup and reader login its own way. I want one shared way to launch the app and sign the reader in or out, so news, book and e-paper tests behave the same.

Today this comments test calls NewsHost.startApp in setUp and NewsHost.signIn before the signed-in steps. The book tests use signInBooks, and EpaperTest goes through Session with an explicit phone number and a password hash. WebPagesTest's magazinePage even calls both signIn and signInBooks to cover two login paths. So "the reader is signed in" depends on which helper a suite happens to use. That is probably why one call is not enough on some screens.

I'm adding host-level helpers: Started.fromLauncher for startup, SignIn.reader for login, and SignIn.out for logout. Every suite moves to them, including the book and e-paper ones, rather than teaching NewsHost the book login. SignIn.reader has to satisfy everything the old paths covered: the username query parameter in the H5 page, the comment identity, and the e-paper purchase check. NewsHost stays for nextFrom and find. In this file both signIn calls and setUp change. The existing assertions then check that one sign-in opens the "my comments" column rather than the login screen, and lists the posted comments.